Pending pickup attempts are now fingerprinted with a versioned cart snapshot format, but the pending-attempt codec still only accepts bare 64-character lowercase hex fingerprints. Newly stored attempts fail validation on restore and get dropped. The codec should accept the versioned fingerprint format so pending pickups survive a reload.

PickupPendingCodec validates a decoded attempt with one long conjunction. The checks cover the tracking and recovery tokens being secrets and being different from each other, an optional UUID owner, the privacy fields being either both present or both absent, and cartSnapshotFingerprint fully matching `[0-9a-f]{64}`. The fingerprint producer is moving to a prefixed, versioned form, `cart-v2:` followed by the 64 hex digits. A full-match regex rejects the prefix, so every fresh attempt would fail this check. I'm tightening the pattern to require the `cart-v2:` prefix rather than making it optional. Accepting both forms would keep old-style fingerprints alive, and they would presumably be compared against v2 fingerprints and never match. Dropping a stale pending attempt is probably the more honest result, though I should confirm that the surrounding decode path discards invalid records cleanly.

The code that computes the fingerprint needs to emit the prefix too, and the call site still needs a look. Tests should cover several cases. A `cart-v2:` plus 64 lowercase hex value decodes. A bare 64-hex value is rejected. Uppercase hex, a wrong length, and another version prefix such as `cart-v1:` are rejected.